The base thumbnail fetcher only knows how to load from file paths, grabbing a frame when the item is a video. That behaviour really belongs to the shared screen loader, not to the base class. Any other fetcher built on the base has no way to show images bundled with the app, referenced by resource id. The base fetcher should decode a bundled resource at the requested size, while the shared screen loader keeps loading photos by path and videos as a frame, exactly as users see today. Screens must not regress.

Right now `TaskFetcher.processBitmap` treats `getSource()` as a file path. If the media info says `MediaType2.VIDEO`, it returns a `ThumbnailUtils` mini thumbnail. Otherwise it does the two-pass `decodeFile`: first bounds only, then with `inSampleSize` from `calculateInSampleSize`. Because the base class hard-codes path loading, a subclass that wants bundled images has to override everything. I want the base to do the generic resource case. The source becomes a decimal resource id that is parsed with `Integer.parseInt`, and both decode passes go through `decodeResource` using `this.context.getResources()`.

I could add a branch on the source's form inside the base class. That would blur two contracts, so I'd rather move the path and video logic down into `ImageFetcher`, the shared screen loader, as its own `processBitmap` override. Its behaviour stays identical: the same video check and the same two-pass `decodeFile` with the computed sample size. That override needs `calculateInSampleSize`, so it drops from private to package-private. Both classes live in the same package. Any other subclasses of `TaskFetcher` still need a look, because they would now get resource decoding instead of path decoding.

On edge cases, a non-numeric source makes `parseInt` throw `NumberFormatException`. I'll document that in the comment so callers know the contract. An unknown id probably makes `decodeResource` return null rather than throw. The resource path also relies on `context` being set before use.

Tests should pin `calculateInSampleSize` to the cases in its doc comment. For 4000x1000 the result goes from 8 to 12, and the case that sits under the 28,800 cap stays at 25. They should also check that `ImageFetcher` still decodes by path and takes the video branch for `MediaType2.VIDEO`.